The fast-capture progress bar's animation repeats forever and stops only when stop() is called explicitly. If the view is removed from its window while still animating, the animator keeps running and keeps notifying the view. Leaving the window should end the animation, so nothing keeps running after the view is gone.

FastCaptureProgressBar sets its ValueAnimator to ValueAnimator.INFINITE with RESTART mode and registers itself as the update listener. The only thing that ends it is stop(), which cancels the animator and sets the view to GONE. If the owning screen tears down the view hierarchy without calling stop(), the animator stays alive and keeps calling back into a detached view, which probably also keeps the view and its context reachable. I will override onDetachedFromWindow, call super, and then call stop(). Reusing stop() rather than cancelling the animator directly keeps one teardown path and leaves the view hidden. That is consistent if it is later re-attached, since it will need start() again anyway. stop() appears to cancel only conditionally, so calling it when nothing is running should be harmless, but that is worth confirming. I will update the constructor comment to mention the detach path.

A test should attach the view, start it, detach it, and assert that the animator is no longer running and the view is GONE. It should also check that detaching a view that was never started does not throw.